ResponseGetOptionalProfile's default-argument constructor takes its marker as a type imported from an unclear `o` package (`o.synchronize`), unlike the Kotlin convention. Sibling model classes mark this with assorted differently named types. The marker should be the standard Kotlin one everywhere, so these constructors share one recognizable, consistent signature.

Right now ResponseGetOptionalProfile has a three-argument constructor. It takes the list, an int mask, and a trailing marker typed as `o.synchronize`. Its only job is to forward to the single-argument constructor, passing null when bit 0 of the mask is set. The marker parameter is never read. Its type matters only for the signature, and a name like `synchronize` says nothing about its role. Across the sibling request and response models the same slot is typed as `o.DefaultMarker`, `o.DefaultArgMarker`, `o.DefaultConstructorMarker` or `o.synchronize`. I'll use `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin convention uses for this parameter.

The body and the mask logic stay as they are. Only the import and the parameter type change. The other model classes need the same swap, including the Companion in ResponseGetPopUpList. Any callers that pass a value through this parameter probably also need a look, so their argument type still matches. A test should construct the object with mask 1 and check that fieldList is null. With mask 0 it should check that the given list is kept. Passing null as the marker should compile.